The coins tests cover drinking rewards but say nothing about the wake-up check-in window. If someone opens the wake-up task page after nine in the morning, it should show "已错过打卡时间，明天再来" and hide the check-in button. A regression test should pin this behaviour down.

The existing CoinsTest cases run at whatever time the Robolectric clock starts with, so the wake-up page is only ever exercised in its default state. To reach the "missed" state I need the phone's clock to read a time after nine. The app's clock only runs forward, so I can't set it back to some earlier morning. Instead I take ShadowSystem.currentTimeMillis, build a Calendar for tomorrow at the given hour with minutes zeroed, and advance ShadowSystemClock by the difference on the main thread. Going to tomorrow also keeps the advance positive whatever the current hour is. Ten o'clock gives a margin past nine without sitting on the boundary.

In the test I open main, close it, move the clock, and then open PageType.WakeTask.redirectUrl from main. Closing first probably makes the page read the new time when it is created rather than reuse state that was already loaded. Then I assert two things: the missed-time message is shown, and R.id.iv_click is not visible. Both matter, because showing the text while the button is still clickable would still be a bug.